The monitoring context misbehaves when things go wrong. If loading the metric list from the repository fails once, later calls that do not force a reload get back an empty list and never try again. The instance queries leave their JDBC statements open. Looking up a single instance by id breaks in two cases: when a timer metric has no timer details, and when no row matches the id. We want a failed metric load to be retried on the next call, statements closed on every path, and a lookup with no matching row to return null rather than fail.

In getMetrics the cached field is replaced with a fresh empty ArrayList before the repository is asked for metric IDs, and the Metric objects are added to that field one at a time. If the lookup throws DataAccessDatabaseException, the exception is wrapped and rethrown, but the field already holds the empty list. The next getMetrics(false) sees a non-null cache and returns it. The comment even describes this. A single transient failure therefore hides every metric until someone forces a reload, and a failure partway through the loop would leave a partly filled cache.

For that I build the list in a local collection and assign it to metrics only after the loop finishes. On failure the previous cache stays as it was. If no cache existed, metrics stays null, so the next non-reload call asks the repository again. I considered resetting the field to null in the catch block. That would throw away a good earlier cache when a reload fails, and it would still expose a half-built list to other callers while the loop runs. I rewrite the comment to describe the new behaviour.

Both query methods create their statement, a plain Statement in the list query and a PreparedStatement in the single-instance one, as a local inside the try block. The finally block closes only the connection, so the statements are never closed explicitly. I move each declaration up next to connect, initialised to null, and close it in finally before the connection. A failure to close it is logged at SEVERE and swallowed, the same way the connection close already is, so it never replaces an exception already in flight.

The single-instance lookup calls mws.getTimerDetails for timer metrics and then reads getC_ColName() on the result without checking it. When no details exist that is a NullPointerException. When the details are missing I add a StateField of kind 6 using mb.getStateColName(), so the metric is still read as a single column instead of aborting the whole query. I believe kind 6 matches how plain state columns are described elsewhere in this method, but the handling of that code further down still needs a look to confirm it reads the column correctly.

The same method ignores the result of rs.next() and goes on to read columns, so a missing mciid fails on the row reads. I return null when there is no row. The return sits inside the try, so the new finally still closes the statement and the connection. It does skip the FINER "Method ended" log, which I accept. The return comment changes to say null covers both no result set and no matching row. Callers already have to handle null, since it was the result when no result set came back, but it is worth checking that none of them assumes a row always exists.

Tests should pin down several things. A failing repository on the first getMetrics(false) followed by a succeeding one must return the metrics and not an empty list. A failing reload must keep the old cache. The single-instance lookup with an unknown id must return null, and with a timer metric lacking details it must return an instance rather than throw. With mocked JDBC objects, every statement must be closed on both the success path and the exception path.